The counter animation's check for its final whole-number frame depends on a session object for rounding and on an integer helper whose name is unclear. It should use standard rounding and a clearly named whole-number check, so the animation stops pulling in session code.

Right now ViewAnimations imports math.AppSession only to call AppSession.round(finishedValue) when it decides whether a frame is the last, exact frame of a whole target. That check also calls AmountFormatter.valueIsInteger on animator.animatedValue. The code around it suggests a separate rounding utility, but rounding a float has nothing to do with a session, and Math.round already gives what is needed. For a float it returns an Int, so its toString() carries no ".0" and can be compared against cammelNumberString directly. It is probably worth checking that finishedValue really is a float and not a double, because Math.round returns a Long for a double. Elsewhere AppConfigStore is also dropping its app.session.AppSession import, a different class from math.AppSession, for Schedulers.io(), so untangling session types looks like part of a wider cleanup.

I'll replace the call with Math.round, remove the import, and switch to AmountFormatter.isWholeNumber. That helper's behaviour should match valueIsInteger, and any other callers of the old name still need a look. A test should pin down that when hideDecimalZero is set and the animated value is exactly the whole target, the check returns true. It should also confirm that a fractional frame, or a value that rounds to the target without being whole, does not.